The email-auth repository is built on an `ApiClientHolder` and reaches its network layer by casting `client.loader` to `LoaderState` on every call. The cast is unchecked. If the holder carries some other loader, sending a verification code, verifying, requesting a password-renewal code or renewing the password fails at runtime, not at compile time. The repository should take a `WhoBackend` and make these four cloud-function calls through its typed caller, with no casts. The service names, request contents and response types must stay as they are, so callers see the same sign-up and password-reset behaviour.

Today `EmailAuthRepository` stores an `ApiClientHolder`. Each of its four suspend calls wraps a `callWithListener` on `(client.loader as LoaderState)` in `suspendCoroutine` and resumes with whatever the listener delivers. The sign-up calls get their token from `store.run(AuthType.SIGNUP)`, and the renewal calls use `AuthType.PASSWORD_RESET`. The weak point is the cast. Nothing in the type of `ApiClientHolder.loader` promises a `LoaderState`, so a mismatch only shows up as a runtime failure in the middle of an auth flow. I want the constructor to take a `WhoBackend` and call `client.caller` directly, so the compiler checks the dependency.

The caller is a `CloudFunctionCaller`. Its existing entry points are `call(callName, requestData, filterClass, onResult, name, allowNullResult)` and a `callWithListener` that takes a `ResultCallback13`. Neither matches the named `service`/`data`/`consume`/`listener` form these call sites already use. So I'll add a `callWithListener` overload with those parameter names that simply forwards to `call`, rather than rewrite all four call sites into the positional `call` shape. The overload has no defaults for `name` and `allowNullResult`. I need to check that each call site still passes both.

While touching these sites I'm switching `EmailAuthVerifyRequest` and `SendAuthCodeParam` to positional arguments. My reading is that their constructor parameters can't be addressed by the names used now, but I still need to confirm why. Positional order then carries the meaning. For `EmailAuthVerifyRequest` I pass `verificationCode` before `userId`, which I believe is the declared order. Both values are strings, though, so a swap would compile without complaint. The same goes for `authJWT` and `authTimestamp` if their types line up, so I need to check each declaration. A test should capture the data handed to the caller for each service. It should assert that the fields hold the right values, that verify uses the SIGNUP token, and that both renewal calls use the PASSWORD_RESET token. Anything that constructs this repository with an `ApiClientHolder` must now pass a `WhoBackend` instead.